Fragments such as NotificationsFragment declare their listener relay as `c_2`, imported from `net.cattaka.a.a.a.a`, a name that says nothing about what it is. These fields should use the adapter toolbox's readable relay type, so the listener wiring is clear to anyone maintaining these screens.

Today NotificationsFragment, like several other fragments, holds `mListenerRelay` as an anonymous subclass of `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>` and overrides `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)`, calling super before its own handling. The type comes from the opaque `net.cattaka.a.a.a.a` package, while `ScrambleAdapter` in the same file already comes from `net.cattaka.android.adaptertoolbox.adapter`. I'm switching the field's declared and constructed type to `ListenerRelay` from `net.cattaka.android.adaptertoolbox.adapter.listener`. Everything else stays: the type parameters, the overridden `a` method, and the `super.a` call. Other imports such as `g` and `a_2` stay out of this step.

This has to land in every fragment that subclasses `c_2`, or those fragments stop compiling. So far that means InvitationImportedUsersFragment, PostSimpleMessageFragment, YouProfileEditContactInfoFragment, DebugEndpointSettingsFragment, PrivacySettingsFragment, CreateGreetingFragment, PostArticleFragment and ContactsSearchFragment. I still need to confirm that `ListenerRelay` declares the same `a` overloads, so each `@Override` still binds. This includes the `TextView`/`Editable` and `CompoundButton`/`boolean` variants. A build plus a check that item clicks in the notifications list still reach the handler covers it.